When a push message is parsed, the acks and the offline-pull request go through `ImSocketClient.refresh()`. That probably refreshes or rebuilds the socket client on every call, not just using the open connection. Acks and pulls from push parsing should use the current client without disturbing the connection.

The push parser reaches the socket client in three places, all through `ImSocketClient.refresh()`. It acks an entry whose `uid` is the current user's id, and that entry is still parsed as outgoing. It acks an entry whose `addtime` is at or below the last local message's `getTime2()`, then breaks out of parsing. For an `offpull` tag it calls `pullMessage(id)`. A method called `refresh` probably does more than hand back the client, perhaps a reconnect or re-init. If so, a batch of pushed messages can churn the connection that is meant to carry the ack. I'll switch all three to `getInstance()`.

I'd rather not change what `refresh()` does. Other callers probably depend on it and want a real refresh. Parsing stays exactly as it is. One thing still needs a look: what `getInstance()` does when the socket is not connected. Acks sent then should still be queued or dropped the same way as before. A test should parse a push holding an own-user entry, an already-seen entry and an `offpull` entry. It should check that `sendAck` and `pullMessage` go to the one existing client and that no refresh is triggered.